AuthValidator declares its auth store with the unclear type x3.l_2 and its second dependency as TunnelRepository. Neither matches what the dependency graph now provides. Its constructor should take the real data store and the policy store, so it type-checks against the component's bindings.

Today AuthValidator holds authRepository as x3.l_2 and tunnelRepository as TunnelRepository, and takes them in that order in its constructor. Related code has moved away from both. SessionCleanupUseCase now takes a PolicyStore where it used to take TunnelRepository. Its accountRepository is now app.store.DataStore. AuthStateChecker reads session state from a DataStore. Because x3.l_2 was used for several unrelated stores, swapping arguments compiled without error. Typing the field as DataStore makes the intent explicit and lets the compiler catch a wrong wiring.

I keep the field names authRepository and tunnelRepository, the parameter order, and the existing Intrinsics checks, so callers only change the types they pass. Renaming the fields would be cleaner, but it would widen the change. I still need to check every call site and the component that constructs AuthValidator, and make sure they now supply a DataStore and a PolicyStore. A test should pin down that the component can build AuthValidator and that the fields hold exactly the instances passed in.